The adjust handles on the circular arrow shape sit in the wrong place. Each handle seems to be placed at a point whose vertical coordinate equals its horizontal one, so handles drift along a diagonal and not onto the arrow. Users who drag them to reshape the arrow grab empty space. Each handle should sit at its real point on the arrow.

In the CircularArrow handle-building code, each PolarAdjustHandle is built from a coordinate pair. For the adj2 handle, the adj4 handle, the adj3 handle and the adj5 handle, the constructor gets the x value twice: xA with xA, xE with xE, xF with xF, xB with xB. The y values yA, yE, yF and yB are probably worked out by update(), the same way as the x values, since the comment says update() must run first. So the handle location is (x, x). That is a copy-paste slip, and it explains why the handles fall on a diagonal line and not on the arrow outline.

The fix is to pass the matching y value as the second argument for each of the four handles. The reference angles, reference radials and min/max bounds stay as they are. Those bounds describe how far a handle may move, not where it is drawn, so they are not part of this bug. I should confirm that yA, yE, yF and yB exist as fields set in update() next to their x values. No other files should need changes. A test should build a CircularArrow with a non-square frame, call update(), get the adjust handles, and check that each handle's position equals the expected (x, y) pair. A non-square frame matters because with x equal to y the bug could go unnoticed.